Every request type (GET, POST, PUT, upload) carries its own near-identical copy of the callback-style `request(CallBack)` and `requestConstr(IGenericTypeWrapper, CallBack)` methods. Each copy checks for a lifecycle owner, resolves the generic type, builds the observable and subscribes a response observer, with or without lifecycle binding. Keeping four copies in step is error-prone, and any fix must be repeated in each one. The callback behaviour should live in one place and stay the same for every request type, PutRequest included.

Today PutRequest overrides both callback entry points. `request(CallBack<T>)` throws IllegalArgumentException ("未设置LifecycleOwner") when `mOwner` is null. Otherwise it gets the type from `GenericTypeUtils.getFirstGenericType(callBack)` and calls the abstract `request(Type)`. If `mIsBindLifecycle` is set, it subscribes a `ResponseObserver` through `as(mOwner.bindLifecycle())`; if not, it subscribes directly. The observer gets the owner, the default-loading flag, the loading view, the cancelable flag and the callback. `requestConstr` does the same with the wrapper's type and `requestConstr(Type)`. GetRequest, PostRequest and UploadRequest repeat this logic, differing only in small details: Get and Post cast to `ObservableSubscribeProxy`, and Upload uses an explicit `<T, R>` type witness.

The duplication exists because BaseRequest declares `request(CallBack)` abstract, so each subclass has to write it. Only the `Type`-based methods actually vary per request type, because that is where the `ApiService` call differs. I will make BaseRequest implement both callback methods once, on top of the abstract `request(Type)` and `requestConstr(Type)`. I choose this over a shared helper that each subclass calls because with a helper the subclasses still carry override boilerplate. In PutRequest I then delete both overrides, along with the imports that only they used: CallBack, ResponseObserver, GenericTypeUtils and IGenericTypeWrapper. I keep IResponse and RequestTransformer, which the remaining `Type`-based `requestConstr` still uses. BaseRequest needs imports for ResponseObserver and GenericTypeUtils.

The behaviour must not change. A missing owner still throws before any request is built, even when lifecycle binding is off, because the observer is always constructed with the owner. Generic type resolution still depends on the callback or wrapper being an anonymous subclass, so that its type argument can be read. Tests should cover three things for each request type. First, a null owner throws. Second, the bound and unbound paths both deliver results to the callback. Third, in the bound path, disposal happens when the owner's lifecycle ends.